Phone and SMS tags should accept numbers the way a picked contact supplies them. Today the encoder only handles bare international digits such as 886212345678, which it turns into tel:+886212345678. A number that already starts with a plus, or a local number starting with 0, probably comes out wrong and would dial or text the wrong target. Both forms need to produce a correct tel: or sms: URI. The vCard payload and the app record that comes with the e-paper message should also be held to their exact content.

The encoder currently turns the bare digits 886212345678 into tel:+886212345678 for PHONE and sms:+886212345678?body=hi for SMS. So it probably adds a plus in front of whatever digits it gets. Contacts rarely store numbers that way. They give either +886212345678 or a local 0912345678. With a blind prefix the first would likely become ++886… and the second +0912…, and neither works. I want the encoder to keep a plus the number already has, so that +886212345678 gives exactly tel:+886212345678. It should add nothing to a number with a local leading zero, so 0912345678 stays sms:0912345678?body=hi. The bare-digits case has to keep its current result, and the tests should pin all three forms. I won't try to work out country codes, because a tag URI only needs to pass on what the user meant.

The vCard check uses contains, so extra or broken text before BEGIN or after END:VCARD would go unnoticed. I'll compare the whole payload with assertEquals, starting at BEGIN:VCARD and VERSION:3.0 and running through END:VCARD. That also pins the field order and the newline separators.

For the e-paper message, the test checks the second record's TNF_EXTERNAL_TYPE but not its payload. I'll also assert that its payload, read as US-ASCII, is com.telvolia.nfcepaper. That should make sure the record names this app's package. The encoder code itself still needs a look to confirm where the plus is added.